After a session on a site whose theme paints the menu background (for example a white menu on the "classic" site), the error screen's title and message keep their default text colour. They can become unreadable against the drawer layout's new background. The error screen's text should stay legible whatever menu colours the site theme sets.

ErrorActivity extends UrlPickerActivity, and the site theme apparently gets applied through onSiteThemeUpdated. For this screen the theme paints the drawer_layout with the menu's background colour, but nothing updates errorActivityTitleText or errorActivityDescriptionText. Those two views sit directly on that layout, so their text colour no longer follows its background. I plan to override onSiteThemeUpdated, call super first so the background is applied as before, and then set both text views to AppConfig2.getSiteTheme().navmenuTextColor. That colour is the one the theme pairs with the menu background, so I don't need to compute a contrasting colour myself. The description WebView renders its own HTML, and I am leaving it alone.

The test should start a session on classic and confirm the drawer background is 0xFFFFFFFF. It should then check that the title's contrast against that background is at least 4.5. The existing unthemed check can share the same helper.